UrlDownloadTask works, but it is hard to read and maintain. It hashes the URL using a charset behind an unclear name (`kotlin.text.cs.dA`), builds the temp file name with a `Strings.plus` helper, and hands the "already downloaded" result to a general-purpose runnable from an unrelated androidx package that is chosen by a numeric kind. Its completion callbacks have unclear synthetic-looking names. The task should depend only on clearly named pieces that belong to the download code. Its behaviour must not change: the same URL gives the same file name, and finished downloads are still reported on the main thread.

Today the task names its file with the SHA-256 hex digest of the URL plus ".0". If SHA-256 throws, it uses MD5 instead, and if MD5 also fails it uses an empty digest. The data goes to a sibling file named fileName plus ".temp". If the target already exists, the task sets progress to 1.0, deletes any leftover temp file and posts a DownloadState2 to Downloader.mainHandler. The post goes through androidx.fragment.app.sx, which takes the kind 2, the temp file, the downloader and the state. If the target does not exist, the task checks Downloader.pendingPaths and queues a DownloadTask2 on Downloader.executor with three callbacks: Downloader$download$1$1.INSTANCE and two classes built from tempFile.

The problem is that none of these dependencies says what it does. The numbered runnable is the worst. To see what happens to a finished download, I have to find case 2 of a shared switch in an unrelated package. The second callback passed to DownloadTask2 already handles a DownloadState2 for a given temp file. So I will post a small lambda to the main looper that calls that same callback with the finished state. Then both paths, already-present and freshly downloaded, go through one handler. I still need to check that case 2 of sx does nothing more than that callback does, for example something extra with the downloader argument, before I drop it. For the handler, I will use new Handler(Looper.getMainLooper()) rather than the shared static field. It posts to the same main thread, and this class no longer depends on one more Downloader field.

The riskiest edge is the charset. File names are derived from the URL bytes, so `kotlin.text.cs.dA` has to be confirmed as UTF-8 before I switch to Charsets.UTF_8. If it were a different charset, existing downloads would stop being found and files would be fetched again. Replacing Strings.plus with String.concat is fine because fileName is never null at that point.

Other code has to move with this. Downloader's hex helper needs a clearly named method, and the three callback classes need readable names. Every place that constructs them has to be updated, and the now-unused text.Strings import has to go. After that, I should check whether anything else still uses case 2 of sx. Tests should pin down the following: a fixed URL maps to the same hex name with ".0"; the temp name is that name plus ".temp"; an existing target leads to one main-thread callback with progress 1.0 and the temp file deleted; and a second request for a path that is still pending does not queue another task.